The new-event wizard's price step is only a loose list of named items with a price in CZK, and nothing entered there becomes the event's actual fares. The step should be the same fare workspace used for an existing event. Each category gets its rates and a minimum fare, and the prices are reviewed and staged for publication. The pricing must be kept when the event is saved as a draft and shown again when the draft is reopened. Once the event is created, its published price list carries those fares. The wizard tests need to cover this flow.

The pricing step in the wizard is being replaced. The host now seeds `pricing` from the draft instead of starting with null. `WizardPricingStep` builds a `FareWorkspace`, loads it through the wizard's pricing workspace request, and passes the held body, review token and pending state on through `onPricing`. The old item editor, with "Přidat položku", "Položka" and "Cena (Kč)", is gone. So the existing wizard test that creates a spring event by typing one ordinary fare of 150 will fail, because it looks for fields that no longer exist. I have to rewrite that test's pricing part and add a test for the new behaviour.

In the first test I want to leave the pricing untouched and just move on. There is a catch. Typing the terms puts focus in a terms field, and after `next()` the first `performTextInput` on the description would probably find focus still sitting on a field that is no longer displayed. So I first wait for the workspace to answer with its "Sazba Kč / km" fields. Then I call `performTextInput("")` on the first one. That moves focus into the pricing step without changing any value. Clicking the field might also work, but an empty text input states the intent more directly: take the focus, type nothing. I will leave a comment explaining why, since the line looks pointless otherwise.

I use `waitForAnswer` rather than `waitForText` wherever the content depends on the workspace request. My guess is that it also waits for the pending call to finish. I should check what the testing helper actually does before relying on it.

The two-term entry in the summer-event test is exactly what the new test needs too. I will pull it out into `addTwoTerms`, a helper that adds the second term and fills in 10 and 24 July 2027 with their times. For the workspace menu I add `pricingMenu`. It opens the menu by its content description "Menu ceníku akce". It then waits up to 20 seconds for the requested item to become enabled, because items stay disabled while the workspace is busy, and only then clicks it. Clicking right away would be flaky after a save or a review.

The new test runs at `w360dp-h760dp`, in line with the others. It opens the wizard and goes straight to the "Termíny" and "Ceník" tabs. On the two category rows it sets the per-km rate to 0 and the minimum fares to 320 and 40. It runs "Zkontrolovat a použít nové ceny" and waits for the review message. It then clicks "Publikovat ceny" and confirms, and waits for the staged message.

Saving without a route should keep the event as a draft ("Rozpracováno"). Reopening that draft and going back to "Ceník" should show 320 and 40, which pins down that the pricing travels with the draft. After that the test picks the Ukázkov – Příkladov route and saves again, waiting for the creation message and for the app's calls to finish. Finally it opens the event's "Jízdné akce" and checks for "Zveřejněný ceník: verze 1" with both amounts. Draft saves and creation go through more requests than before, so I give those waits 20 seconds.

Two edge cases matter. Matching text such as "320" or "40" could also hit other nodes, so the assertions are weak and rely on the screen showing little else at that point. The second category row also has to exist by index 1, which depends on the demo organisation having two categories. I should confirm both against the test data.